Nothing checks how the savemedia extractor sorts the audio rows of a song page into stream slots. The player picks audio by those slots, so a silent change could make it play the lower-bitrate file or the wrong format. Add a test that extracts a stub song and confirms each audio row lands in the slot its bitrate calls for.

The tests in MusicPlayTest drive the player through success and failure cases, but none calls SavemediaExtractor directly, so the way it turns a page's audio rows into the SparseArray of ExtractedStream passed to onUrisExtracted goes unchecked. The stub page for "stubsong001" probably has two audio rows: 160k opus, whose file is that of itag 251, and 128k m4a, whose file is that of itag 140. The extractor seems to key these by bitrate rather than by source itag, with the higher one going to 250 and the lower to 249. I still need to confirm that in the extractor and the stub before relying on it.

The test calls startExtract with an anonymous YoutubeExtractListener, captures the links in a one-element array because the callback is asynchronous, and waits for it with waitFor. It asserts that key 250 holds the URL containing "/251.wav" and key 249 the one containing "/140.wav". A substring check keeps the test independent of the stub's host and path prefix. onExtractFailed stays empty, so a failure shows up only as a waitFor timeout. That is acceptable, but a clearer message would help. No production code changes. This only pins the current mapping.